On a 960-dp landscape tablet the main screen cramps its side panes. Group names in the Site List, such as "Riverside Depot", and the navigation labels (Site List, Search, Settings, Favorite) get cut off instead of showing in full. They should show whole, while the video area stays the widest part of the screen. Right now the tablet layout is hard to read, and the fix should be held in place by an automated check.

The existing FragmentMainTest checks that the side panel hides and shows as tabs change. Nothing checks how wide the panes are or whether their text fits, which is how the truncation got through. I will probably fix the width itself in the tablet landscape layout resources, which still need a look. This test is what will pin the fix down: without it, a later layout tweak could squeeze the labels again unnoticed.

The test needs a group row, so it inserts "Riverside Depot" through AppStart.db() with insertGroupList and closes the database. It then opens the main screen with mainScreen(true), which probably gives the tablet configuration, and idles briefly so layout completes. It makes two checks. First, fragment_view must be wider than both fragment_main and fragment_sub, so the fix cannot just hand all the room to the lists. Second, for the group-name text and each navigation button, the measured width of the whole string must fit within the view width minus total left and right padding. Total padding covers compound drawables, so an icon beside a label counts against its room. The assertion message gives the text and the available room, so a failure says which label overflowed and how much room it had.

Text measurement only means something with real fonts, so the test runs under GraphicsMode NATIVE. In the default mode, widths could come out meaningless and the check could pass without testing anything. A label that wraps onto two lines would also fail, since the string is measured as one line. That matches the goal of showing each name whole.